The product details screen's points-versus-price status collector can only be called directly and cannot be handed over as a suspend block the way the PIN and OTP screens' blocks can. It should be usable as a suspend (CoroutineScope) -> Unit value, so it starts like them, while still publishing status.

Today ProductStatusCollector has a suspend operator invoke(scope) that checks whether the user's points cover the product's price and publishes to the status MediatorLiveData. That makes it callable as collector(scope), but it is not a value of type suspend (CoroutineScope) -> Unit. So it cannot be passed to launch or to code that expects such a block. I could wrap it in a lambda at each call site. But the PIN and OTP blocks are being written as classes that implement the function type directly, and the shared launching code probably wants uniform values, so I'll follow that pattern.

I'll make the class implement the function type and turn invoke into an override. I'll also add the same trailing nullable Continuation constructor parameter those classes take. It is unused, and I'll default it to null so existing constructor calls stay valid. How the other blocks' callers use that parameter is unclear and still needs a look. The body of invoke should not change. A test should pin down that an instance can be assigned to a suspend (CoroutineScope) -> Unit and launched, and that it still updates status when the points change.